The wear dialog pads the worn-medal list to 10 slots with its own padding helper. Other medal screens already pad their lists through the shared collection helper. The dialog should use that same shared helper, so padding behaves the same everywhere and there is one helper to maintain.

Right now WastorMedalOwnWearDialog imports ListPadder and calls ListPadder.padTo(wearMedals, 10) { createAddItem() }. That fills the worn list up to ten entries with "add" placeholders before they go into medals. WastorMedalOwnActivity already pads through CollectionUtils.fillToSize, and WastorMedalActivity is moving to the same call. Once the dialog moves too, ListPadder probably has no callers left, and I still need to check whether it can be deleted.

The swap is mechanical. I replace the import and the call and keep the same arguments: the list, the target size 10, and the factory lambda. I need to confirm that fillToSize matches padTo in the edge cases. It should add nothing when the list already holds ten or more items, and it should build a fresh placeholder for each slot. A test should check that three worn medals give exactly ten items, with seven add placeholders at the end. It should also check that a full list stays unchanged and in its original order.